Returning to this screen reopens the SQLite database every time, even when it is already open. Each rebuild of the level cursor also replaces the old cursor without closing it. Going back and forth between screens therefore piles up open database handles and cursors, and that can end in resource warnings or failures. The database should open once and then be reused, and each level cursor should be released before a new one takes its place.

At present `_sqlinit` calls `_sql.Initialize` on the internal-dir database with no condition, so every pass through it opens the database again. The per-map loop sets `_culevel` by `setObject` from a fresh `ExecQuery` on TbTime, TbWordGame or TbWordTable, depending on the mode, and the cursor it held before is never closed. Each resume or loop iteration therefore leaves an old cursor open, and re-initializing `_sql` probably leaves the earlier connection hanging as well. The fix is to guard `Initialize` with `IsInitialized()` so the connection is opened once and reused. In each of the three branches, `_culevel` gets closed when it is initialized, before it is reassigned.

I am not closing and reopening `_sql` on each entry. That would still churn connections and would risk closing it while another cursor still reads from it. The `IsInitialized` check on `_culevel` covers the first pass, when nothing has been assigned yet. The other screens carry the same pattern with `_sql` plus `_cudate`, `_curdate` and `_culevel`, so they need the same treatment for the leak to actually go away. A test should enter and leave this screen several times in every level mode and check that no cursor-leak warnings appear and that the level data stays correct.